The car collection screen's binding still reads its title through the view model's old `getData()` accessor, which no longer matches the view model's title API. The screen's title should come from `getTitleLiveData()`, as other screens now do, so it stays bound and updates correctly.

Right now the car collection binding's execute step takes the LiveData from `viewModel.getData()` when the view model is non-null. It then registers that LiveData even when it is null, so the previous LiveData is unregistered when the view model goes away. After that it reads `getValue()` if the LiveData is non-null. Other bindings, such as the agent and about screens, are moving their title reads to `getTitleLiveData()`, so this one has to follow or it will point at the wrong accessor.

I only swap the accessor and update the matching "read" comments. I keep the local names `ViewModelGetData` and `ViewModelGetDataGetValue` so the rest of the method, including the null handling and the registration call, stays as it is. I should still check that `getTitleLiveData()` returns a LiveData of the same value type that the downstream setter expects. A test should confirm the title value reaches the view and that a null view model leaves it null.